The broadcast action and extra name constants in ProgramManager, and in the other repositories and activities, are built through a helper from an unrelated third-party analytics package whose name is unclear. That couples core code to a library internal. These names should come from the project's own utilities and keep exactly the same string values.

Right now ProgramManager builds ACTION_PROGRAM_UPDATED and EXTRA_PROGRAM_UPDATE_ERROR by passing the class name and a suffix to `a.m` from `com.microsoft.clarity.o.a`. From how it is used, it probably just joins the two strings. The broadcasting repositories for stock, locale, program, course, filter and live translate use the same pattern, and so do the CnC activities. Those activities also call `a.f` to build a logged Intent. Depending on an opaque symbol inside an analytics SDK is fragile, because its behaviour and whether it exists are outside our control.

I'm routing every call site through a project-owned `SharedHelpers` in `com.bratero.android.utils`, with `concat` for the names and `loggedIntent` for the intent factory. A shared helper is better than inlining `+` at each site because it also has to replace the intent-building function. I still need to check that `concat` returns the plain joined string, since receivers and any intent filters match on these exact values. A test should assert that each constant equals the class name or TAG followed by its suffix.